Router2's builder chains end in `setContext(...)`, which reads like a plain setter even though it actually launches the route. That makes navigation easy to miss or misread. Routes should end in a call that clearly says it navigates, with every caller moved over.

In AlitaCameraActivity, after the captured bitmap is compressed into the file, the code builds a route to "alitapreviewcamera". It passes FILEPATH and a "requestCode" of DISPLAY_PHOTO, and the preview's confirmation comes back through onActivityResult. The chain ends in setContext(this), and that call is what starts the screen. Anyone reading it could think the context is only being stored.

Callers across the project use setContext the same way, so I am switching them all to names that say what happens. Activities that expect a result, or that launch from themselves, use navigateFrom. That covers this camera screen, the ReportActivity and AssessActivity pickers that expect request code 101, UserInfoActivity and LoginQuicklyPhoneActivity. View holders and views that only have a Context use navigate. Splitting the call by caller, rather than keeping one overloaded name, probably lets the router start activities for a result only when it has an activity. The Router2 declarations still need a look, to confirm how the two calls differ and to check for leftover setContext callers. A test should confirm the preview still opens with the file path and request code, and that its result reaches onActivityResult.